The payment screen crashes or misbehaves in several cases. If the user leaves the screen before the payment-type request returns, the callback calls into a missing activity and crashes. If the server omits the "paytype" or "coupon" array, the screen crashes instead of showing nothing. If the reply can't be parsed, the screen stays up half-filled. If the user taps pay when no payment types exist, the app crashes. The struck-through original price also loses its other text styling. The screen should cope with all of these: close cleanly, show empty lists, or tell the user no payment method is available.

Today requestSetPayment hands an SdkCallback to PayManager. Its onFailure calls getActivity().finish() without checking anything. Its onFinished parses the reply straight away. If the fragment has already been detached when the reply arrives, getActivity() returns null and both paths throw. Inside onFinished, json.optJSONArray returns null when "paytype" or "coupon" is missing. The loops call length() on that null, and the resulting NullPointerException is not caught by the JSONException handler. When a JSONException is caught, the code only prints the stack trace, so the user is left with a partly populated screen.

For the detached case, I check getActivity() for null at the top of onFinished and return, since there is nothing to update. In onFailure I finish only when the activity is still there. RegFragment gets the same kind of guard before its runOnUiThread, so this should match how other callbacks are handled. For the missing arrays I would rather treat absence as an empty list than as an error, because a user with no coupons is a normal case. Putting the null check into the loop condition keeps both lists cleared and simply adds nothing. When the JSON itself is malformed, calling onFailure() from the catch block brings it in line with the documented behaviour: the activity closes, and the new null guard still applies.

pay() calls paymentTypeList.get(currentPayIndex) unconditionally. With the arrays now allowed to be empty, that get would throw. So pay() first checks whether the list is empty. If it is, pay() shows a toast through CommonUtils.showToast saying no top-up method is available, and returns. That is better than hiding the button, because the layout logic stays as it is. Whether currentPayIndex can go past a shorter list after a reload is worth a separate look.

The strike-through line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, including anti-aliasing, so the original price renders differently. I OR the strike-through flag into getFlags() instead. Using setPaintFlags on the TextView would be an alternative, but editing the paint in place keeps the current pattern.

A test should cover four cases. First, onFinished after the fragment is detached must not throw. Second, a reply missing "paytype" and "coupon" should leave both lists empty. Third, malformed JSON should finish the activity. Fourth, pay() with an empty list should show the toast and not crash. A check that tv_price keeps its earlier paint flags alongside STRIKE_THRU_TEXT_FLAG would pin down the styling fix.